In the entertainment news list, scrolling to load more saves the page number as soon as it is requested, before its results arrive. A failed or interrupted load therefore skips that page on the next scroll. With no connection, the load-more indicator also never stops. Pages should only count as loaded once their items actually arrive, and the no-internet case should end the loading state.

Right now, on load-more the scroll handler reads the stored page for the category, and when nothing is stored it falls back to list_counter. It bumps list_counter to one past the stored value and starts a GetNewsTask. Then it immediately calls setScroll(category, list_counter). If that request fails or the fragment goes away, the stored page is already advanced, so the next attempt asks for the page after it and one page is silently lost. I'll drop that early save and call setScroll(category, count_for_cp_rpp) in the task's completion path, next to list.onLoadMoreComplete(), once the items are added. Probably count_for_cp_rpp is the page number the task was given, but I need to confirm that.

Once the early save is gone, a missing stored value can no longer fall back to list_counter. That was already incremented, so the arithmetic would skip ahead. A default of 1 means page 1, the initial load, counts as the last one loaded. In the offline branch, lv.onLoadMoreComplete() has to be called alongside showNoInternet(), or the list stays stuck in its loading state. A test should check that a failed fetch leaves the stored page unchanged and that a retry requests the same page again.